Several files in the package rename standard coroutine types on import, for example CoroutineContext imported as ElementContext and Element as Payload. Readers must keep translating these aliases back. The code should use the real kotlin.coroutines names directly, with no change in behavior or serialized form.

ContextHolder imports CoroutineContext under the alias ElementContext and uses it for the elements array and in readResolve, which folds the elements starting from EmptyCoroutineContext using plus. The alias adds nothing. It only hides the fact that this is an ordinary coroutine context. The same habit shows up elsewhere in the package, with Payload, PayloadKey and UnaryFunction. I prefer to drop the aliases rather than keep and document them, so the code reads the same way the standard library does. I import CoroutineContext plainly and write ElementContext::plus as CoroutineContext::plus.

Import aliases are compile-time only, so the field type, serialVersionUID and readResolve signature all stay the same, and the serialized form should not change. The cast on EmptyCoroutineContext still matters, because it widens the fold's accumulator type. I still need to check that EmptyCoroutineContext resolves, since it is used without an explicit import. Any remaining alias uses across the package also need a search. A round-trip serialization test of ContextHolder should show that the rebuilt context equals the original.